ConnectionRecord and HealthServiceClient post messages to the ConnectionManager handler using bare integers (1, 2, 3). If the manager's message codes are ever renumbered, these senders silently dispatch the wrong action. Senders should refer to the manager's own message codes so they cannot drift apart.

Right now ConnectionRecord.onServiceConnected sends obtainMessage(1, this) and onServiceDisconnected sends obtainMessage(2, this). HealthServiceClient sends 3 with its listener. Those numbers only work because they happen to match MSG_SERVICE_CONNECTED, MSG_SERVICE_DISCONNECTED and MSG_REGISTER_CLIENT in ConnectionManager. Those constants are private, so callers can't name them and copy the values by hand instead. Nothing ties the two sides together.

I'll widen the constants rather than add wrapper methods on the manager. The handler is already exposed and used directly, so widening is the smallest change. The connected and disconnected codes only need package-private access, since ConnectionRecord probably shares ConnectionManager's package. MSG_REGISTER_CLIENT has to be public because the Kotlin client may sit in another package. The remaining codes stay private. Each sender then uses the named constant, and the numeric values stay the same, so behaviour does not change. A test should check that a connect or disconnect callback on a record reaches the matching branch of handleMessage, and that registering a client reaches the register branch.